The app's Application class, which sets up push notifications and handles taps on them, calls the OneSignal SDK through short, unclear names such as p1.h1, p1.o1, builder.c and result.a.a.g. Nobody can tell what these calls do or which notification fields they read. That makes the push setup hard to maintain and tied to one exact library build. The class should use the SDK's documented, readable API and keep the same behaviour: in-focus notifications, the location prompt, and tapping a notification to open its link, title and body in the app.

Today onCreate reads the night-mode preference and calls p1.h1(p1.b0.Notification). It then gets a builder from p1.o1(this), passes a handler to builder.c, calls builder.a(true) and finally builder.b(). The handler implements p1.z with a single method a(x0). It pulls three strings out of result.a.a.g, .d and .e as the url, title and body and uses them to start Splash_Ekran. The names say nothing about intent, so I map each one onto the public OneSignal API. That gives setInFocusDisplaying with OSInFocusDisplayOption.Notification, startInit returning a OneSignal.Builder, setNotificationOpenedHandler, autoPromptLocation(true) and init. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult).

The risky part is the payload fields. I am inferring that g, d and e correspond to launchURL, title and body, which fits the surrounding comment and the variable names. A swap there would still compile but would put the wrong text in the Intent, so I check this against the SDK version the build actually depends on. That dependency probably needs a look too: this builder-style API only exists in the older OneSignal line. The try block that only prints failures stays as it is.

The same cleanup is happening in other classes, which are moving to AppCompatActivity, AlertDialog.Builder and Gson/TypeToken. This class is one piece of that effort. A test should check three things. First, a tapped notification carrying a launch URL opens Splash_Ekran with the right url, title and body. Second, a notification that arrives while the app is open still shows as a system notification. Third, the location prompt still appears.